Reading the signed-in user's id as a plain `UserDao.myId` property no longer works here, because the user DAO now exposes the current id only through its getter. The user-data DAO has to be brought in line. Applying settings only for the signed-in user, the default to the signed-in user when `myId` is null, and starting data loading for the right members must all keep behaving exactly as before.

In `UserDataDao` there are three places that read `UserDao.myId` as a property. In the persist path it guards `SettingsDao.persist` so settings are saved only when the payload's `userId` matches the signed-in user. In `getUsersDataLastUpdates` it is the fallback when the passed `myId` is null. In `usersDataLoadingStarted` it feeds `MemberDao.getMembersIdsWithActionsAllowed`. `UserDao` is changing so the current id is reached through `getMyId()`, probably because the value is now computed or loaded lazily rather than held in a field. That means these property reads need to become calls. I could keep a property with a custom getter on `UserDao` to spare the callers, but a single explicit accessor makes it clear the value is fetched on each call. So I am moving every caller over rather than keeping two ways to get it.

The logic stays the same: the equality check, the elvis fallback and the `true` argument to `getMembersIdsWithActionsAllowed` are all unchanged. Any other file that still reads `UserDao.myId` has to be updated the same way, and Java callers should be checked too. Tests should pin down three things. Settings are persisted only when `userId` equals the signed-in id. A null `myId` gives the signed-in user's members. Loading starts for the same members as before.